The design service implementation has a number of casts that do nothing: values are cast to the type they already have, such as an `IDataContainer` cast to `IDataContainer`, a `JetObject` to `JetObject`, a `toArray(new String[0])` result to `String[]`, and similar casts on an enumeration and a business view. They add compiler and IDE warnings and noise, and they make readers wonder whether some conversion is intended. Remove these redundant casts so the class reads cleanly and compiles with fewer warnings. There should be no change in behaviour.

Several spots in `DesignServiceImpl` cast an expression to a type it already has. In the loop that prepares raw data query info, `data` is declared as `IDataContainer` and is then cast to `IDataContainer` again before going to `engine.prepareMappingFlds`. In the two mapping lookups, `obj` is declared `JetObject` and is cast to `JetObject` for `ReportTools.supportBrowseAction`. Two methods that build name lists return `(String[])names.toArray(new String[0])`. That cast is redundant only if `names` is a generically typed collection rather than a raw one. The code adds `it.nextElement()` and other values to it, so I need to check the declarations and make sure `names` is parameterized. Otherwise dropping the cast would not compile. The same applies to `selectType`, which is cast to `JetEnumeration` before `getPropertyChoice()`, and to `usedBv` and `jetBv`, which are cast to `JUnifiedBusinessView`. Each one is only redundant if the variable's declared type is already that type or a subtype, and I have to confirm that before editing.

The warnings come from these identity casts. They are the only motivation here, and nothing is functionally wrong. I could suppress the unnecessary-cast warning at class level, but that would hide the same problem anywhere it shows up later. Removing the casts is the smaller and more honest fix. I am deliberately not touching anything else in these methods: the trace logging, the null checks on `filterInfos`, the case-sensitive display-name comparison, and the `remove("NONE")`/`remove("SELECT")` calls all stay as they are.

There is one edge case to watch. Removing a cast on a method argument can change which overload gets picked if `prepareMappingFlds` or `supportBrowseAction` has overloads. Since the static type of the argument is identical before and after, overload resolution does not move. For the return statements, the declared return types must still be satisfied without the casts. That holds once the source types are confirmed, because the compiler will reject any mismatch. The casts are checked identity conversions, so they can never throw `ClassCastException`, and dropping them changes neither runtime behaviour nor failure modes.

No other file needs to change. Verification is mainly a clean compile with the redundant-cast warnings gone at these sites. If tests exist for the name-list methods, the prefilter lookup, or the select-type choices, they should keep passing unchanged. A good test to pin down would be that the name-list methods still return a `String[]` with the expected entries, and that the prefilter lookup still returns null when the business view has no prefilter info.